Rich text whose font style has anything after the background colour, such as a trailing semicolon in "background-color:#00ff00;", does not load correctly. The colour parse breaks on it. Runs that are bold or italic also measure at the wrong width. Both should work so HTML round-trips and text lays out accurately.

When parsing a style attribute, the code finds "background-color:#" and takes everything after the '#' to the end of the string. It then passes that to Long.parseLong with radix 16. The existing comment admits the colour must come last. A ';' or any following declaration makes parseLong throw, so "background-color:#00ff00;" fails. Instead of hunting for ';' or a space, I'll keep only the leading run of hex digits by splitting on the first non-hex character, limited to two parts. That covers semicolons, spaces and further properties. It only cuts the tail, so the number of digits left is whatever precedes the first non-hex character. The test should load a font tag whose style ends in "#00ff00;" and check that getHtmlText still contains "background-color:#00ff00".

Separately, the measuring Paint sets only the text size. Its comment says it matches draw, but bold and italic glyphs are probably drawn with a styled typeface, so stored widths drift. I'll set the typeface from bold and bItalic, mapping to BOLD_ITALIC, BOLD, ITALIC or NORMAL. I still need to confirm that the draw path picks the typeface the same way.